The composable slot values in the profile screens' singletons object have opaque numeric names like `lambda$-108280119`. The profile header's delete-account button refers to one of these, so a reader can't tell what the slot renders without opening it. These values should have descriptive names, and every caller should refer to them by those names.

Right now the header passes `ComposableSingletonsProfileScreens.`lambda$-108280119`` as the content of the delete-account `TextButton`. That value is a `@Composable RowScope.() -> Unit` rendering the "Удалить аккаунт" text. The object holds three similar values: the back icon with the "Назад" description, the 44.dp profile icon box, and the park back icon. All of them have backtick-quoted numeric names that are unclear and say nothing about their purpose. I'm renaming them to `backIcon`, `profileIcon`, `parkBackIcon` and `deleteAccountButtonLabel`. I'm keeping each value where it is rather than inlining the lambdas at the call sites. That leaves bodies, types and the existing doc comments untouched, including the RowScope receiver note and the contentDescription note.

This is a pure rename, so behaviour must stay identical. The `TextButton` call still gets `session.deleteAccount`, full width, and `enabled = session.verified`. The other three values are probably used in other screens, and every reference to the old names has to be updated there too, or compilation fails. A successful build is the main check. A UI test that finds the "Удалить аккаунт" label and the "Назад" descriptions should still pass.